When a signed-in user enters the audio room, the chat does not reliably open with the room's entry notice, which is the system tip the server configures as "live_system_tip". The chat should show that notice when the user joins, alongside what other members post to the room's IM group. The notice carries the room's rules and greeting, so users who miss it lose that guidance. The room chat test should cover it.

Today the chat component shows the entry notice from its handler for the user's room role, onUserRoleType, which is guarded by a roleNotified flag. The role probably reaches the chat only by some path that doesn't fire in the audio room. The view model is what learns the user's role, so the fix is to let it pass the role to the chat through the component's interface. ImComponent gets a setRoomRole override that forwards to onUserRoleType, so the notice and questions follow the same existing code. I don't want a second, separate path that posts the notice, because the roleNotified guard is what should stop it from appearing twice if the role comes in more than once. The view model and the interface still need the matching changes, and I need to check where the role arrives from in the room.

LiveRoomChatTest should pin this down. Right after LiveRoomSteps.enterRoom it reads the tip from the fake server's config under "live_system_tip", waits up to 5000 ms with AppRunner.waitForTexts, and asserts the text is on screen, before others post anything. The same texts variable then takes the result of waitForRoom for the viewer's message, so I reuse it rather than declaring a second one. The class comment should mention the entry notice. The existing check that the chat holds at least two items stays as it is.